Opening the archived books view a second time keeps counting pages from where the last view stopped, so load-more asks for later pages and earlier archived books never appear. A fresh view should always ask for page 2 on its first load-more, then 3.

The scroll listener builds the next shelf URL from ArchivedBooksView.startPage++, a static counter. Nothing in this listener resets it, so the page sequence carries over from one view instance to the next. The comment even documents that behaviour as "across view instances". That is the bug: whatever page count a previous view reached becomes the start point for the next one, and the user misses pages.

The fix probably belongs in ArchivedBooksView, not here. I want to reset startPage whenever a new view sets itself up, and I need to check where that setup happens. I am keeping the counter static and post-incremented so this listener's URL logic stays the same. Only the comment here changes: I drop the cross-instance claim and keep the note that the request tag must match what onResponse checks. A test should open the view, load more twice, open it again, and confirm the first load-more asks for page 2.